Preferences are read throughout the GUI by bare numeric index. In the shipment table frame, for example, the upload directory comes from `getPreference(4)`. A reader has to memorise which number means which setting, and a reordering would silently break callers. Preference lookups should name the setting they mean. The leftover unused variables in the wafer/ASIC lookup code should also go, so the file reads cleanly.

When the shipment file is written, `newShipmentTableFrame` builds its path from `thePrefs.getPreference(4)`. That 4 says nothing about what it is. The rest of the codebase is moving to named indices on `PreferencesInterface` (`SCRATCH_DIR`, `SPD_DIR`, `BROWSER`, `INSTITUTE`, and others), so here I'll use `PreferencesInterface.UPLOAD_DIR`. I'll do this rather than add a local constant or a dedicated getter, so that every caller shares one definition of the index. I need to confirm that `UPLOAD_DIR` holds 4, since the file must still land in the same directory. Other callers that still pass literal indices will probably need the same treatment.

While I'm in `getASICID`, I'll clean up some dead code. `junkObject` and `junkOBject` are never used. In the wafer check, a `toolTipper` Vector is created and filled but never read. I'll remove all three and keep only the `Integer.parseInt(wafer)` call inside the try. The rule stays the same: a wafer containing '*' skips the digit check, and any other non-digit text raises the same "Invalid wafer number" dialog. The id is still built from the raw text, so lot "0123" with wafer "4" still gives "Z0123-W4". A test should confirm that the upload path resolves to the same preference as before, and that bad wafer input is still rejected.